After logging out and confirming in the dialog, the app should land on a single login screen and stay there. It should not be briefly treated as having gone to the background, and a second login screen should not stack on top afterwards. The logout test should catch a regression in either.

The logout test taps settingsLayout, then loginOutBt, then btnSingle. It waits until SignLoginActivity is on top and checks that the user's session is gone from the cloud state. That only shows the login screen appeared at some point. It does not show that nothing else happened after that. Logout probably starts the login screen and finishes the old activities, and the new screen starts before the old ones stop. If the app-stop signal ("app_stop_action") fires in that gap, background handling could kick in. A delayed start could also push a second SignLoginActivity on top.

So before tapping btnSingle, I register a not-exported receiver for "app_stop_action" that records each broadcast. After the login screen shows, I keep a reference to it, let 10000 ms pass on the device, and assert two things. No stop broadcast arrived, and the top activity is still that same instance, not just the same class. Registering the receiver before the confirm tap matters, because the stop signal could fire during the transition itself.